Several hand-written data-binding classes each carry their own copy of the same pending-binding flag logic. Some guard it with synchronization and some do not. I want one shared, consistently synchronized pending-flag behaviour, so the bindings stay uniform and easier to maintain.

CardTopBinding extends ViewDataBinding directly. It keeps a private mDirty that starts true, sets it in invalidateAll before requestRebind, returns it from hasPendingBindings, and clears it in executeBindings, all without synchronization. CardViewBinding follows the same unsynchronized pattern. ItemSearchHistoryBinding, SearchItemViewBinding and CategoryListItemBinding instead wrap the flag in synchronized(this), and their mDirty starts false. So the copies disagree on thread-safety and on the initial state. I'll pull the flag into an abstract DirtyFlagBinding base. It starts true, synchronizes all three methods, and passes 0 for the local field count. Inheriting this is better than keeping several identical copies in step by hand.

CardTopBinding then reduces to its constructor, which calls the two-argument super. Subclasses that bind values override executeBindings and call super.executeBindings() first. CardViewBinding keeps its own hasPendingBindings, now OR-ing super.hasPendingBindings() with explainView's. One edge case: the search and category bindings now begin pending, which matches CardTopBinding's existing behaviour. A test should check that a new binding reports pending, that executeBindings clears it, and that invalidateAll sets it again.